The text host interface behind the text editor is being reworked, and the batch Object operation's text editing still implements the old host methods. It no longer builds against that interface. The Object operation's text editor should keep working exactly as it does today.

ObjectItem opens a TextEditPanel with an anonymous TextEditPanel.TextPanelHost. Today it overrides getTitle, which returns ObjectItem.this.getTitle(). It overrides getPageRenderer and getVariables to return null, and isPageMode and isLayerMode to return false. Elsewhere in the project the host contract is being renamed to getKeyPrefix, getStyleProvider, getSettingsMap, isAdvancedMode and isPickerEnabled. Because every method carries @Override, this class fails to compile until it follows. I keep the anonymous class and only rename the overrides. The return values stay as they are, so behaviour does not change. No adapter or default-method shim is needed. The return types (String, PageRenderer, raw Map, boolean) stay the same, assuming the interface kept them. That still needs a look against the new interface.

The title now serves as the key prefix. That probably affects where the editor stores its settings, so I should check that the prefix is meant to be the display title. Other implementers of TextPanelHost need the same rename. A test should open the Object task's text editor and confirm the following. There is no style provider and no settings map. Advanced mode and the picker stay off. The title still shows as it did.